The node instance state view controller is full of raw types and redundant casts. These include raw `View` and `AttributeView`, `(DomainQuery)` wrappers around query objects, `(String)` on results of `getStr(...).orElse(...)`, a `(List)` plus `(List<ViewOperation>)` double cast, and an `(Object)` hop before casting to `ProcessActionOperation`. The code compiles, but the casts hide the real types, produce unchecked warnings, and would let a wrong type through without complaint. This controller, and similar view code elsewhere, should rely on the generic signatures. Behaviour stays the same.

The controller does several things. `createView` builds a raw `AttributeView` and casts it to a raw `View` so it can be returned as `View<NodeInstanceStateViewModel>`. When the view loads, it asks `IQueryService` for a `NodeInstanceSnapshot`, casting the `CreateNodeInstanceSnapshot` builder to `DomainQuery` and the result back to the snapshot type. It reads node metadata through `PropertyAccessor.getStr`, casting each `orElse("")` to `String`. It reads variable values through `snapshot.getVarValue(...).map(Strings::toString).orElse(null)`, also cast to `String`. It loads process action operations with a `(List)` / `(List<ViewOperation>)` double cast. It loads variable instance values as a raw `ValCollection`.

All of these casts make sense only if the APIs were raw. I expect `IQueryService.query` to be generic over the query's result type, `getStr` to return `Optional<String>`, and `AttributeView` to carry the model type as a parameter. Other view classes are getting the same cleanup, for example `Strings.toString` without an `(Object)` cast, `p.first()` without `(String)`, and `dataSetDesc.of().refType()` without a `DataSetRef` cast. That fits APIs whose type parameters are in place. So the casts are noise, and I can drop them instead of keeping `@SuppressWarnings`.

In `createView` I use `new AttributeView<>(...)` and let the diamond infer `NodeInstanceStateViewModel`. The `(EcViewRef)` cast on `request().viewRef()` stays, because that is a real downcast and not a generics workaround. The three `queryService.query(...)` calls lose their `(DomainQuery)` argument cast and their result cast. Once nothing refers to `DomainQuery`, I remove its import. The `getStr` and `getVarValue` chains lose their `(String)` casts.

The operations pipeline is the one place that needs care. The query result is streamed, sorted by `priority()` through `Integer.compare`, and collected into `operations`. The sort order must stay the same. After the stream, the `forEach` casts each element to `ProcessActionOperation` to set the execution-info supplier. I keep that downcast, since the element type is probably a broader operation type, but the `(Object)` hop before it goes. That hop only existed to get around an inconvenient static type. If `operations` or the query's declared result type does not line up, the compiler will now say so, which is the point. I still need to check what `GetProcessActionOperations` declares as its result type and how `operations` is declared. The unchanged `forEach` suggests the elements are still a supertype of `ProcessActionOperation`. I also need to confirm that `getVarValue`'s optional type works with `Strings::toString` without a raw fallback.

Erasure means the compiled code does the same runtime checks or fewer. The only behavioural risk is a query whose declared result type differs from what it actually returns. Before, a raw cast could hide that until the value was used. Now it could surface as a compile error or as a `ClassCastException` at the assignment site. The remaining explicit downcast to `ProcessActionOperation` can still fail at runtime if a non-matching operation is returned, as before.

For tests, a clean compile with no new unchecked warnings in this class is the main check. Beyond that, a view-load test should cover three things. The node name and service task name should fall back to empty strings when the metadata is missing. The process action name should resolve from "process_action_name" or "ActionClass". The operations should come back sorted by ascending priority, each with its execution-info supplier attached.